The keyboard's checks for "is this IME enabled" and "is it the default" look for the hard-coded text "sogou" in IME ids, so they answer wrongly whenever the app is built under a different package name. They should instead recognise this app's own IME. Separately, the MIUI-style screens need a light theme that those activities can apply before they are created.

Right now `checkDefault` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and returns true when the id contains "sogou" and not "pad". The enabled check walks `imm.getEnabledInputMethodList()` and returns true on the first id that meets the same test, and false for an empty list. Hard-coding a vendor string is the cause. If this app ships under its own package, neither check ever matches our IME, and another installed IME with "sogou" in its id would count as ours. I'll match on `context.getPackageName()` instead. An IME id starts with the package name, so this stays correct whatever package we build under. I'm keeping the "pad" exclusion as it is. `checkDefault` still calls `contains` directly on the settings value, which can be null when no default is set. That deserves a look, but it isn't what I'm changing here.

For theming I'll add a static `getMiuiThemeId` that returns `android.R.style.Theme_DeviceDefault_Light`. Callers must call `setTheme` with it before `super.onCreate`, so the MIUI activities elsewhere probably need updating. Tests should cover both checks with an id built from our package name versus a foreign id, an id containing "pad", and an empty enabled list.